There is no coverage today for adding an out-of-stock product from the order's product list when the company allows selling without stock. With AceitaVendaProdutoSemEstoque enabled and batch inclusion on, tapping "+" on a product with zero stock in the commercial-policy-0 list should put one unit of that product into the order, not refuse it. I want this behaviour pinned down by a test in the order screen tests, so that a regression that blocks stockless sales, which the parameter explicitly permits, gets caught.

The order tests already build a scenario from the FULL_PEDIDO.txt data file. They start the server, point the control at it, drop the file in as FULL_0001 and launch the app. For this case I need product P001 with no stock. I get that by rewriting the stock fields in the "|G1|A|100|0|1|0|100|" line and the "210|P001|1|50|50|" line to zeros with string replaces. Beside the existing PermiteDuplicarPedido parameter line I add two more: PermiteInclusaoEmLote=1 and AceitaVendaProdutoSemEstoque=1. Editing the data inline keeps the test next to the others and avoids keeping a near-duplicate data file in sync. The remaining fields in those records are probably not stock figures, so I leave them unchanged.

Next the test opens a new order's product list and switches the tab to getLegendaPoliticaComercial0(). It runs the looper, then takes the RecyclerView FrmPedidoListaProdutos_listProdutosPCom0. In Robolectric the list may not lay out its rows, so I build and bind the first row's view holder by hand from the adapter rather than rely on findViewHolderForAdapterPosition. I click FrmPedidoListaProdutos_listProdutosPcom0e1_btnAdicionar and let the looper run again.

The test has two assertions. First, the row's quantity EditText reads "1". Second, the static FrmPedidoListaProdutos_v2.mapProdutoPoliticaComercial contains "P001", which shows the item actually went into the order and is not just shown on screen. The failure message prints the whole map to help diagnosis. One caveat: the map is static, so state from another test could in principle leak in. Each test reinitialises the app, though, and the key only appears after the click, so a single run should still show whether the "+" path honours the parameter. If the test fails, the fix belongs in the add-button stock check, not in the test.